The share-handling code in our base activity has several small readability problems that make it harder to maintain. The error and cancel callbacks assign the article id to itself in a chained assignment, which reads like a typo. The status-bar check compares against a bare API number. A bitmap local has a vague name. The empty-file fallback goes through a throwaway variable called "test". I want these cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: same resets, same version gate, same watermark, same fallback text.

The share listener's onError and onCancel both clear the recorded share state, but they do it with `articleId = articleId = ""`. That chained self-assignment works. It still reads as though someone meant to reset a second field and wrote the wrong name. The next line already clears shareType, so the intent is probably just "empty both", and a single `articleId = ""` says that. The other oddities are similar. initActivity gates the status bar colour on `SDK_INT >= 21`. prepareShareMedia decodes the watermark icon into a local named `map`, which in Java suggests a collection. The empty-file branch stores the fallback text in a local called `test` only to call getBytes on it.

For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. The condition keeps the same `>=`, so the same devices get the coloured status bar, and the nearby comment about setStatusBarColor needing API 21 now matches the constant. I'll rename `map` to `markBitmap`. It is used only in the setMarkBitmap call, so nothing else needs to change. The fallback string can go straight into getBytes, still using the default charset as before. I'm not going to change the charset, because that could alter the bytes written to shareFile and this is meant to be a pure cleanup. The chained assignment could also be collapsed into a shared reset helper. With only two call sites, the simplest form seems better.

None of this changes behaviour, so there is no new logic to test. A check should confirm that after onError or onCancel both articleId and shareType are empty. It should also confirm that an empty share file still gets the same fallback bytes written, and that the status bar is coloured on API 21 and above.